The moment publishing screen feels sluggish. Its own server requests, such as refreshing the circle list, loading goods and cancelling an abandoned lottery, wait in line behind unrelated background traffic, so the user stares at stale pickers or leaves a lottery dangling. Its publish analytics (the 23451 and 92047 events) are probably not delivering their attached details, such as original-picture use, publish type, result and role sharing, which makes failures hard to analyse. This screen's requests should be handled ahead of background work, and those two events should arrive with their properties intact.

Every request this fragment builds goes out through SceneCenter.getInstance().send(scene). That covers the CancelLotteryScene in sendPendingRequest and the several scenes whose callbacks refresh the circle view, goods and other pickers. Each callback handles its own result, so only the dispatch path decides how soon the user sees a response. The two analytics calls go through GameStat.reportEvent with a properties map. One is event 23451, which carries isOriginPic and is followed by reportPublishResult(false). The other is 92047, which carries type, result (1 on failure, else 0) and role.

My reading is that plain send puts these scenes in the ordinary queue, where an interactive screen competes with background fetches. The reportEvent overload probably treats the map differently from what a properties-based report expects, so the details may not arrive as fields. The fix I intend is narrow. I switch each scene dispatch to SceneCenter's sendWithPriority and each properties-carrying report to GameStat.reportEventWithProperties. I keep the scene construction, the callbacks and the property keys exactly as they are. I still need to confirm that both entry points exist with the signatures I expect and that sendWithPriority runs the same callbacks on the same thread as send. I considered changing how send orders work globally, but that would reorder traffic for every screen. Choosing the priority path per call keeps the change inside this fragment.

The cancel in sendPendingRequest matters most. It only fires when lotteryId is non-empty and hasLotteryTag is set, and the user is probably leaving the screen at that moment, so priority helps it go out before teardown. That guard stays as it is. hasLotteryTag is still cleared right after the 23451 report, and reportPublishResult(false) still follows it. Other callers of reportEvent with maps elsewhere probably deserve the same look, but that is separate work. The new game-card models that parse a card's btnList belong to the wider feature and do not touch this code.

A test should check three things. Each scene from this fragment is dispatched through the priority path and its callback still updates the views. The cancel scene is sent only when both lotteryId and hasLotteryTag hold. Events 23451 and 92047 reach the stats layer with their property keys and values, including result 1 on failure and role 1 when roleInfo is null or sharing is off.